The file and picture-viewer helpers used by the file detail screen have names that hide what they actually do. One reads like a policy decision rather than a check on the file. The other does not say that it animates from the tapped view. Clearer names are wanted, with behaviour unchanged.

When a file item is clicked, the detail screen first asks `FileUtil.shouldOpenDirectly(fileUrl)`. If that is true, it hands the URL to `FileUtil.openFile`. Otherwise it lowercases the URL and treats only ".png" and ".jpg" as photos, so ".JPG" matches but ".jpeg" falls through. Photos go to `PictureViewActivity.start`, which receives the clicked `view`, probably for a shared-element transition. Only ".mp4" goes to the in-app player, and everything else ends up in `openFile`.

The name `shouldOpenDirectly` sounds like a decision rule. It is really a question about the file, so I am renaming it to read as a predicate. The viewer entry point gets a name that states it starts with a transition. I prefer a plain rename over keeping the old names as deprecated aliases, because aliases would leave two entry points that can drift apart. Every other caller of both helpers has to be updated in the same change, and the helpers' own definitions need to be renamed too. Routing must not change. A test should pin down that uppercase ".JPG" still opens the picture viewer, that ".jpeg" does not, and that ".mp4" still reaches the player.